When advancing a rail visit, the on-the-fly creation of the next facility rail visit can fail. If the widget holds a non-text value with no UI value, the command still tries to create a visit from it. Only typed text without a matching entry should create one.

Inside the ADD_TRAIN_VISIT_ON_THE_FLY privilege branch, the current guard on nextFcyRailVisitWidget is this: the value is non-null, and either getUiValue() is null or the value's class is String. The body then casts the value to String and passes it to ShowCreateRailVisitFormCommand for the "RAL007" form. The "UI value is null" half lets through values that are not Strings, probably a key of an existing visit. The cast then throws a ClassCastException.

The only case that makes sense to create from is a raw String in the value, since that is the unmatched text. So I am reducing the guard to getValue() instanceof String. This also covers null without a separate check. It drops the UI-value test entirely, because a String value already triggers creation whatever the UI value is, so that test only ever added the broken case. Tests should check three things. A String value opens the create form. A non-String value with a null UI value does nothing and does not throw. A null value does nothing.